In the G ID info list on the my-page screen, rows sometimes show stale text left over from another row when the list scrolls. A mail value can appear in a normal row, or an old value in the G ID row. Each row should display only its own value.

GIdAdapter reuses row views through a holder with two text views, textViewGIdVal and textViewGIdMail. In getView, the G ID row, found by comparing data.getKey() with the localized title string, writes only textViewGIdMail. The intermediate branch also writes textViewGIdMail, and the else branch writes only textViewGIdVal. Because convertView is recycled, whichever field a branch does not touch keeps the text from the row that used the view before. That is the stale-text bug.

The simplest fix is to reset the field each branch leaves out. The G ID branch clears textViewGIdVal, and the else branch clears textViewGIdMail. I am not turning off recycling or adding per-type views. I still need to check that the middle branch clears textViewGIdVal as well, and that any visibility or font-size changes made for the G ID row, like the 70% screen-width adjustment, are undone for other rows. A test should scroll a long list and check that each row's two text views hold only that row's value.